When the response interceptor fails to unzip a downloaded archive, the error is silently swallowed and callers get an empty string as the response body. They cannot tell a failed extraction apart from real empty content. Failures should surface to callers as ordinary network-level errors, and the opened zip archive should not be left open afterwards.

Right now `UnzipInterceptor` writes the response bytes to a temp file, opens a `ZipFile` on it, and checks every entry with `isInsideDir`, throwing a `SecurityException` if an entry falls outside `unzipDir`. It then extracts and reads. Everything sits inside one try whose catch on `Exception` does nothing, so any problem (a bad archive, an entry that resolves outside the directory, an I/O error) turns into an empty body. The finally block deletes `zipTemp` but never closes the `ZipFile`, which is also a local inside the try.

I want the catch to rethrow as an `IOException` that wraps the cause. OkHttp's `Interceptor.intercept` is declared to throw `IOException`, so callers already handle that type. A raw `SecurityException` or another runtime exception would probably escape in a less friendly way. To close the archive I need the `ZipFile` reachable from the finally block, so I hoist it to a nullable var declared before the try and call `zipFile?.close()` before `zipTemp.delete()`. The close has to be null-safe, because `ZipFile(zipTemp)` itself can fail. That close sits inside the existing inner try that guards cleanup, so a close failure cannot mask the rethrown error. The comments describing the swallowing behaviour need updating. A test should pin down three things: a corrupt zip and a zip with an escaping entry both produce an `IOException` with the original cause, and the temp file is gone either way.